The device list dialog keeps its list of discovered devices in a field named `listview02`, a name that says nothing about what it holds. Rename the field so it clearly describes the device list. The layout ID, the behaviour and the view binding should stay unchanged.

DeviceListDialog binds `R.id.listview02` to a ListView field that is also called `listview02`. In `onCreate`-style setup it sets the `MyDeviceAdapter` on that field and attaches the item click listener to it. The field name just repeats the resource ID, so anyone reading the dialog has to work out what the list is for. I'm renaming the field to `deviceListView` and updating its two uses in the dialog. I'm not renaming the layout ID, because other layouts or code may depend on it, and changing it would widen the scope.

The ButterKnife binding class `DeviceListDialog_ViewBinding` assigns `target.listview02` in the constructor and sets it to null in `unbind`. Both places have to follow the rename, including the "field 'listview02'" label used in missing-view errors. Otherwise it won't compile. Other references to `listview02` still need a search. There is no behaviour to test beyond the dialog still showing the list and still handling taps.